The trust details about the other party in a conversation live under the unclear name "SolveTec" across the model, DAO, repository, source interface, presenter and view holder. Rename the concept to TrustSignals throughout so the code says what it holds. Stored data must not be affected.

ConversationModel holds the partner trust details as a `solveTec` field of type SolveTec. It is a Room `@Embedded` with the prefix "solveTec_". The DAO's update path writes it, and the repository's save path and the view holder use its type. The comments around it already call it "trust signals", so the name does not match them. I am renaming the type to TrustSignals and the property to `trustSignals`. I am deliberately keeping `@Embedded(prefix = "solveTec_")` as it is. The column names come from that prefix, so changing it would change the database schema and would need a migration. A rename should not do that.

The callers have to move together. That means ConversationDao.updateSolveTec, the DAO's refresh and realtime-status code paths that copy the field, ConversationRepository2.saveSolveTec, ConversationRepositoryImpl's source interface, and the presenter and view holder. View IDs such as solveTecName probably stay for now, because they are resource names. For testing, I would check that the generated Room schema is unchanged. I would also check that saving trust signals and reading them back still works against an existing database.